The home screen's top row adapter (TopAdapter) no longer builds. It refers to an R class, a round-image Glide helper, a fate-view helper and an item-type resolver base class under names and packages that do not match what the project now provides. HomeTop also lacks getters for fields the adapter reads. The adapter should compile against the current APIs again and behave as before: type 0 rows show a rounded background, and the "video_match" row binds the fate view.

Today TopAdapter extends BaseDelegateMultiAdapter but takes its type delegate from a `multitype.ItemTypeResolver` base. It takes `FateViewHelper` from a `helper` package and calls `helperFor`. It loads the background through `GlideKtxUtils.loadWithRadius` and reads ids from `com.zy.gamapp.feature.home.R`. These references probably no longer line up with the module this adapter lives in, so the file fails to resolve. HomeTop also exposes only `getKey` and a setter for `fateData`, while the adapter reads `backImg`, `fateData` and likely the other display fields.

I'll point each reference at what exists. R comes from the app package `com.pedzzd.pnca`. The delegate extends BRVAH's own `BaseMultiTypeDelegate`, which is what `BaseDelegateMultiAdapter` expects, so there is no extra resolver layer. `FateViewHelper` comes from `viewutils`, and `findLifecycleOwner` supplies what `bindData` takes as its first argument. The image call becomes `loadRoundImage`, keeping radius 9. The other option is to add shims under the old names, but that keeps two spellings of the same helpers alive. HomeTop gains fields and getters for name, dsp, icon, backImg, jumpType, jumpUrl and extra, plus a getter for its existing fateData field.

`getItemType` keeps its rule: only the key "video_match" gives type 1, and every other key, null included, gives 0. `findLifecycleOwner` may return null if the view isn't attached yet, so that path still needs a look. A test should pin down the type mapping for "video_match", other keys and null, and check that both layouts inflate with the new R ids.